In the front view panel's setup code, the local list that collects the tab titles for the RAID and JBOD tabs goes by the opaque name `vv`. A reader has to trace its use to the end of the block to learn what it holds. The variable should carry a name that states its purpose, so the tab-title logic is easier to follow and maintain. Behaviour must not change.

The constructor builds a Vector called `vv`. It first adds "RAID". Then, for each later tab, it reads the channel and ID from `parent.device.JBODs` entry i-1 and adds either plain "JBOD" (when both are 0) or "JBOD(Chl:x,ID:y)". The result is copied into the `tabTitle` array. The name `vv` says nothing about this. The comment just below it already talks about tab titles, so renaming the variable to `titles` makes the code match the explanation. I'm choosing a plain rename. Building `tabTitle` directly, or pulling the logic out into a helper, would change the structure more than this cleanup calls for.

Every use of the variable is inside this short block: the construction, the "RAID" entry, the two JBOD branches, and the `size()`/`toArray` copy into `tabTitle`. All of them must be renamed together, and nothing outside the method refers to it. The raw Vector type, the initial capacity of `disks.length`, and the title strings all stay exactly as they are. No new test is needed. Existing checks on tab titles, such as "JBOD(Chl:1,ID:2)" versus "JBOD", should still pass unchanged.